The BillTest check for a dealer's upgrade-referral entry opens DealBranchActivity directly at type 3. So it never exercises the path a real dealer takes: landing on an empty 经销流水 list and switching the filter to 经销商推广. The test should cover that journey.

Right now the test logs in as the referrer and starts DealBranchActivity with type 3 and the referrer's userId. It then clicks the row "用户<newcomer>升级成为分销商" and checks that PushBranchDetailsActivity shows the newcomer and the dealerUpgradeMoney seed amount. Starting at type 3 skips the filter, so we never learn whether the screen, opened the ordinary way at type 1, shows its empty state and can reach the promotion entries.

I'll start the activity with type 1 instead. Then I wait until R.id.iv_no_bk, the empty-state view, becomes visible, since the 经销流水 list for this new dealer should hold nothing. After that I use pickFilter on R.id.rl_select to choose "经销商推广". The existing row click and detail assertions stay as they are. Waiting for the empty view first matters: it proves the list loaded and was empty before the filter changed, rather than racing the loader. A short comment records why the test takes this detour.